Importing a previously exported folder tree does not preserve non-ASCII text. A resource whose comment is "Café crème" comes back with mangled characters after the zip is imported. Export followed by import should reproduce accented text exactly, whatever the platform's default encoding is. The import should also release the database statements it opens rather than leaving them open.

Each zip entry is read through an InputStreamReader with no charset, so it decodes with the platform default. The characters are then pushed through an OutputStreamWriter, also with no charset, into `clob.setAsciiStream(0L)`. That path is an ASCII stream, which cannot carry characters like é or è. Its offset is also 0, while CLOB positions are normally 1-based. The entry is probably the resource XML that holds the comment, so accented comments are lost in this step. I will decode the entry explicitly as UTF-8. The export side probably writes UTF-8 as well, but that still needs a look. I will write characters straight into `clob.setCharacterStream(1L)`, so no byte encoding happens on the way into the CLOB. Keeping the ASCII stream and only fixing the reader's charset would still break on anything outside ASCII.

After the existing flush, I will also close the writer so the LOB stream is finished before the CLOB is bound. `updateFolderMetadata` is never closed, so I will close it next to `createResource` and `getLobLocator`. The test should run a real export and import into a target folder. It must check that "Caf\u00e9 cr\u00e8me" survives as the comment, along with content, ACL and versions.